The preference-setting test helper identifies a portlet instance only by its instance handle, unlike `render`, which also takes the portlet name. Preferences should be addressed by portlet name plus instance, so tests can target the right portlet when several share a test harness.

Right now `CitrixPortletTest` calls `prefs(inst, ...)` with just the instance and a query string of preferences such as citrix-codebase, address and userid. `render("Citrix", inst, null)`, by contrast, already names the portlet. So the helper probably has to derive the target portlet some other way, or assume a single one. I want `prefs` to take the portlet name as its first argument, matching `render`. Then setting and reading preferences go through the same addressing.

The shared helper is not in this file, so its signature and body need updating elsewhere. Every other portlet test that calls `prefs` with two arguments also has to switch to the three-argument form; I still need to find those callers. In this test the expected behaviour stays the same. Before prefs are set, the render shows the missing-pref span for citrix-codebase. After they are set, the applet tag carries the codebase, address and username params. That confirms the preferences reach the named "Citrix" instance.